Opening an external link is done through several differently named helpers across the app (ExternalLinkOpener, UrlRouter, WebLinkHelper). Every screen that opens a URL, including the payment methods popup's ad banner, should go through one shared URL-opening entry point so behaviour stays consistent and easy to maintain.

In PopupPaymentMethodsFragment, tapping an ad checks that the position is within adModels and that the model's url passes UrlValidator. It then hands the url to ExternalLinkOpener.openUrl with the activity. Other screens do the same job through UrlRouter or WebLinkHelper, all with the same openUrl(activity, url) shape. That is three names for one task. The fix is to route every caller through a single UrlOpener and retire the aliases, rather than leave one of the old names in place and point the others at it.

In this file the change is only the import and the call site. The position bounds check and the UrlValidator guard stay as they are, so empty or invalid urls are still skipped here. I still need to confirm that UrlOpener.openUrl takes a possibly null activity the same way ExternalLinkOpener did. A test should pin that tapping a valid ad still opens its url and that an invalid url or out-of-range position opens nothing.